The parsing code that builds the points table is hard to read, and the names give the wrong idea. A list of tables is called `table`, the list of rows is called `tbody`, the `td` cells are called `divs`, and each team entry is `pointsTable1`. A `Boolean isTableHead` is declared outside the loop but is only ever set to true just before use. I want clearer names and less needless state here, so the next person to fix the scraper can follow it. The table's contents, their order and the parsing rules must not change.

Today the background work fetches the page with Jsoup and collects every element with class "table cb-srs-pnts" into a variable named `table`. For each one it reads the left-aligned header cell as `head` and adds a `PointsTable` marked as a table head. It then takes the `tr` elements of the first `tbody` into a variable named `tbody`. Only rows whose HTML starts with "<tr class" are kept. From each kept row it takes the `td` elements into `divs` and reads team, flag link, mat, won, lost, tied, nr, pts and nrr by fixed index. It fills a `PointsTable` called `pointsTable1`, adds it to `tableList`, and hands it to the adapter inside `runOnUiThread`.

The logic works. The trouble is the names. `table` is a collection of tables, so `table.get(j)` reads like indexing into one table. `tbody` holds rows, not a body element. `divs` holds `td` cells, even though one line uses it to look up a `cb-col` div, which makes the code more confusing. `pointsTable1` only tells you it is the second `PointsTable` in scope. The `isTableHead` local is declared outside the loop and set to true right before it is passed to `setIsTableHead`. It carries no state between iterations, so it is just a long way of writing the literal `true`.

I will rename the variables to say what they hold: `tables`, `rows`, `cells` and `teamRow`. I will also pass `true` straight to `setIsTableHead` and drop the local. I am not going to restructure the loop. I could pull the row parsing into a helper or replace the "<tr class" string check with a selector, but either would change what the code matches and how it fails. This cleanup has to leave behaviour exactly as it is. The existing comments describe the current rules, including that a row with fewer than eight cells throws and the catch then ends all parsing. Those comments stay true only if I keep the indexing and the control flow unchanged.

A few details need care. The team entry is captured by the anonymous `Runnable`, so `teamRow` must stay `final`, like the header object. The header `PointsTable` keeps its own name, and its type does not clash with the new `teamRow` name. Before I delete `isTableHead`, I need to check that nothing else in the method reads it, including the part of the loop between the header insert and the head log line. If anything does, it needs the literal instead. Whether `setIsTableHead` takes a primitive or a boxed `Boolean` does not matter for a literal `true`, because autoboxing covers it.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the `PointsTable` setters, `tableList`, `adapter.addItem` and `Constants.baseUrl` are used exactly as before. The `Log.d` line still logs `head`, which keeps its name.

A test should pin down that behaviour is identical. I would feed a saved HTML fixture with two tables through the same parsing. The fixture should include a header row without a class attribute and team rows with flag images. The test should check that `tableList` holds, in order, one head entry per table followed by its team entries, with the same text values. The flag links should be prefixed with `Constants.baseUrl`. A row with fewer than eight cells should still stop parsing in the same way. If the parsing cannot easily be run outside the activity, running the screen against a known page and comparing the rows by eye is the fallback.